Several screens show developer placeholder labels to users, such as "New home new customer" on the landing button and "New home returning customer". These should be replaced with plain wording like "Get started" and "I have an account", so the signed-out landing screen reads naturally to customers.

Right now the landing screen in the signed-out start test shows placeholder texts. The test checks that "New home returning customer" is visible and then taps "New home new customer" to get to CustomerDecisionFragment. Those labels look like string keys that leaked into the UI text, not copy meant for customers. The same thing happens elsewhere in the app, for example "Order code apply", "Delete rx" and "Unidays signin". So the fix is to rewrite the string resources themselves, not to handle this screen by screen.

The tests find views by their visible text or content description, so every test that taps or asserts one of the old labels needs updating in step with the resources. In this test that means asserting "I have an account" on HomeFragment and tapping "Get started". The navigation to CustomerDecisionFragment and the checks that follow stay as they are. The other job tests need the same treatment. The test should pin down that the new customer-facing wording is what is actually displayed, and that tapping it still navigates.